The contact-us repository no longer lines up with the shared Apollo resource helpers it depends on. Other repositories, such as the communication-preferences one, already pass their response-mapping lambda as `transformData`, and the cache contract now expects a nullable result from `loadFromCache`. Until the contact-us repository is brought in line, the module does not build, and contact-us features cannot ship: recent-order lookup, attachment upload-URL generation, form submission and attachment upload. Recent-order filtering and error reporting for each request must behave exactly as they do today.

`ContactUsRepository` builds several `ApolloResource` flows. The upload-URL mutation and the contact-form submission both pass their mapping lambda as `transform`. That lambda turns the response into a `Success`, or falls back to the first GraphQL error or the error-message branch. The recent-orders query plugs in an `ApolloResource.Cache<List<RecentOrderItem>>` whose `loadFromCache` is declared to return a non-null list. Its comment says CURBSIDE_PICKUP reads rows stored as CURBSIDE, CURBSIDE_DELIVERY reads rows stored as DELIVERY, and every other type, including CURBSIDE, reads every cached row. The multipart upload call is returned as-is.

The shared factory has moved on, as the `transformData` naming elsewhere suggests. The mapping parameter is now `transformData`, and the cache interface's `loadFromCache` probably returns a nullable list, so my override must widen its return type to match. The upload call now seems to hand back a nullable value where this function promises a non-null one. I will assert it with `!!` rather than change the function's return type, because a wider type would spread to every caller. The catch is that a null there now throws instead of passing through. The import of `getContactUsFulfillmentType` also has to point at where the function now resolves, which is the `ContactUsFormUiModelKt` qualifier. That form is unusual and still needs a check that it resolves as intended.

I am deliberately leaving the lambda bodies and the cache-filtering body as they are, so behaviour does not change. Widening `loadFromCache` to nullable does not mean I start returning null. Tests should pin down the three fulfillment-type filtering cases, success and error mapping for both mutations, and what the upload path does when the service returns nothing.